Tapping like on a child comment several times quickly can leave the like count and like state wrong. A slow server reply from an earlier tap gets applied on top of newer state. Stale replies should be ignored so the displayed count and liked status stay consistent.

In ChildLikeClickListener, the click handler calls NewsRequestService.praiseComment with the current bean.isIslike(). In onSuccess it reads bean.getLikes(), parsing an empty string as 0, and updates the count and like flag from there. The callback doesn't know which state the request was sent from. If the user taps again before the first response arrives, the bean may already be flipped, possibly by another path that toggles it. The old response then adjusts the count a second time or inverts the flag wrongly.

The least invasive fix is to capture wasLiked before firing the request. In onSuccess, I return early if bean.isIslike() no longer matches it, so only a response whose starting state still holds can mutate the bean. Disabling the view while a request is pending would also work, but that needs tracking and re-enabling on failure too. A test should simulate two overlapping taps and assert that the count changes only once per consistent state.